The EPG folder in the program guide tree can show a stale list. When the set of programs changes but the number of programs stays the same (for example, an old program drops off and a new one arrives), the view keeps showing the previous sorted programs. The guide should always reflect the programs currently reported by the server, in start-date order.

Today getChildCount in EPGTableModel sorts the "EPG" folder's children by start date into m_Programs. It reuses that cache whenever m_Programs.length equals the raw child count from super.getChildCount. Length is the only thing checked, so a same-size change in the underlying children never invalidates the cache, and the old sorted array keeps being served. I want the validity check to cover the actual contents. I'll read all raw children into an array once, keep that array in a new m_Children field, and reuse the cache only if the length matches and Arrays.equals confirms the fresh array equals the stored one. The sort loop then reads from that array instead of calling super.getChild a second time.

Arrays.equals relies on the child objects' equals. If the nodes don't override it, comparison is by identity, which probably still catches replaced nodes. The existing weakness stays the same: children without a start date make m_Programs shorter than num, so the cache rebuilds on every call. A test should swap one program for another while keeping the count fixed and check that the new program shows up in the sorted order.